Several flows around the main screen are broken or incomplete. The cart button does nothing when tapped. Screens cannot open the restaurant search with a chosen mode and promotion, or make it search by the device's position straight away. When the user answers the location-settings dialog, the answer never reaches the search screen. Some screens also expect a call that removes the categories screen from a side frame, which this single-frame app does not have.

When a session token expires, the "token expired" message appears twice and gives no way to sign in again. It should appear once, with a sign-in action.

Today `onCreate` looks up `cartButton` but never gives it a click listener, so tapping it does nothing. The activity's navigation helpers are `addFragment` and `clearFragmentsBackStack`. There is nothing that opens `SelectAddressFragment` with a `DirectMode`, a promotion flag and a "search by my location now" flag. There is also no `onActivityResult` override, so the result tagged `LocationUtils.LOCATION_SETTINGS_REQUEST_CODE` lands on the activity and goes no further. The settings prompt is probably launched against the activity, which is why only the activity receives it.

For the cart I plan an `openCart` method, called from the button. It builds a `CartFragment` and first sets the mode from `cartSession.getMode()`. If the fragment in `R.id.content_frame` is a `DirectAbstractFragment`, its mode takes over when it is not null, and its room and table are passed along. That way the cart opened from a table or room screen keeps that context. Screens with no mode fall back to the session's mode. I need to check that `cartSession` is always set by the time the button can be tapped. For any other fragment in the frame, room and table simply stay unset.

For the location result I override `onActivityResult` and call super first. I forward the result only when the request code is the location-settings code and the visible fragment is a `SelectAddressFragment`. Passing every result to every fragment would be the obvious alternative, but other fragments could then act on a code that was not meant for them. The narrow check keeps the behaviour predictable. `openAddressFragmentForSearch(mode, promotion, requestLocation)` just configures the fragment and hands it to `addFragment`, so search entry points share one path.

The expired-token handler returns false for any code other than `TOKEN_EXPIRED`. For that code it clears `client`, removes the stored client JSON from preferences, and shows a snackbar. The subscribers report an expired token twice, once from the failure callback and once through the expired-token check, so the user sees the snackbar twice. I guard the side effects with `client != null`. The first report signs the user out and shows one snackbar, and the second finds `client` already null and does nothing visible. The method still returns true both times, so callers keep treating the error as handled. The snackbar gains an `R.string.sign_in` action that opens `FlavorUtils.getUserClickFragment()` through `addFragment`. That relies on a `makeSnackbar` overload taking an action label and listener, which I need to confirm exists on the application class or add.

Some fragments probably call `removeCategoriesFragmentFromLeftFrame(FragmentManager)`, which assumes a layout with a separate left frame. Here every `CategoriesFragment` sits on the single back stack. Callers clear that stack with `clearFragmentsBackStack` first, so the method can be an empty body with a comment explaining why. The shared screens then compile and run unchanged. The new imports (`Intent`, `Fragment`, `SelectAddressFragment`, `CartFragment`, `DirectMode`, `LocationUtils`) come with this.

Tests should pin down four things:
- Tapping the cart button adds a `CartFragment`. With a `DirectAbstractFragment` showing, it carries that fragment's mode, room and table. With no mode on the screen, it falls back to the session's mode.
- A location-settings result reaches a visible `SelectAddressFragment`. It is not forwarded for any other request code or any other fragment.
- Reporting an expired token twice in a row clears preferences and shows exactly one snackbar, and both calls return true.
- A non-expired code returns false and leaves `client` untouched.